In the RTS Java client plugin base class, the error-reporting loops still cast each element of `_computeListeners` to `ComputeProgressListener` before calling `addErrorMessage`. Now that the listener list is generically typed, these casts are redundant noise. They should go so the code reads cleanly and matches the other plugins being tidied the same way.

Right now, when getting the server fails or an exception comes up during setup, `AbstractRtsJavaClientPlugin` loops over `_computeListeners` whenever it is non-null. It casts each element to `ComputeProgressListener` and calls `addErrorMessage` with either "Failed to get Server for " plus `getName()` or a formatted `msg`. The element type is probably already `ComputeProgressListener` through generics declared higher up the hierarchy. The other plugins, `SupplementalPlugin` and `ScriptingPlugin`, drop the same casts on `_computeListeners.get(i)` and on `getAlt`, which points the same way. I should still check the declaration before relying on it.

I'll remove only the casts and keep everything else as it is: the index-based loops, the null checks, the messages, the `retry` handling and the `return false`. Switching to enhanced for-loops would be a reasonable cleanup, but it goes beyond this one narrow task. There is no change in behavior to test. The real check is that the module compiles with no unchecked or incompatible-type errors.